Several job tests each carry their own way of switching the dashboard's bottom bar to another tab. The subscription tests keep a private helper for it, the auth test sets the selected item on the bar by hand, and the app driver repeats the same two steps when it starts on a given tab. The copies have already drifted: the auth test sets the item but does not advance the app afterwards. I want one shared way for any test to pick a dashboard tab, the same as a tap would, so every test switches tabs identically.

Today the subscription job test file defines a private `tab(id)` that looks up `R.id.bnv_dashboard` as a `BottomNavigationView` on `app.activity`, sets its `selectedItemId`, then calls `app.step()`. `AppDriver` does the same two steps inline in its start path, and `AuthJobsTest` sets `selectedItemId` through `app.view<BottomNavigationView>` and moves on without stepping. That is why the auth flow differs from the others: the selection change may not have been processed when it clicks `btn_login_or_register`, and any later change to how tab switching works would need editing in several places.

The driver already owns the activity and `step()`, so I put a public `tab(id)` on `AppDriver` with a short doc comment saying it acts like a tap on the bar, and have the start path call it instead of its inline copy. I choose this over keeping the subscription file's helper and copying it into other tests, because the driver is already where shared interactions such as `click` and `await` live. The subscription tests then call `app.tab(R.id.dashboard_item_profile)` in all four places and drop their private helper. `selectedTab()` stays as it is, since it only reads the bar. In the auth test I replace the manual assignment with `app.tab(...)` and remove the `BottomNavigationView` import, which that file then no longer needs.

This is test-only code, so the check is that the touched tests still pass. The auth test now does one extra `step()` after switching tabs, which should only make the following click more reliable. I should also look for other tests that set `bnv_dashboard` by hand and move them to the shared call too.